When text is submitted from the composer on the feed detail screen, the link preview should come from the first URL in that text. The URL should be found the same way the reply editor finds it, so both screens agree on which link is previewed.

Right now ComposerTextSubmitHandler hands the whole composer text to fragment.viewModel.createPreview and leaves the view model to work out what to preview. This runs inside a launch on fragment.viewLifecycleOwner.lifecycleScope, so it stops when the view goes away. The URL helpers are now members of MentionHelpers rather than top-level extensions, and the reply editor calls MentionHelpers.findFirstUrl on its text. I want this handler to pull out the first URL the same way and pass only that URL to getLinkPreview. URL detection then has one owner instead of a second copy inside the view model. The launch and its lifecycle scope stay as they are.

The main edge case is text with no URL. findFirstUrl probably returns null then, so I still need to confirm that getLinkPreview accepts a null argument and clears or skips the preview rather than failing. I should also check whether anything else still calls createPreview before I drop it. A test should check three things: text with two links previews the first one, text without a link passes null, and a URL placed among mentions is still found.